In getPostedTime, the two Calendar locals are named Calendar1 and Calendar2. These names look like the Calendar class itself, break the usual Kotlin lower-camel-case style for locals, and do not say which one holds the server time and which holds the post time. That makes the midnight truncation and the day-difference step hard to follow, and a mix-up between the two would go unnoticed. Rename them for readability, keeping the function's behaviour exactly the same.

Today getPostedTime builds two Calendar instances named Calendar1 and Calendar2. It sets the first from serverTime and the second from postTime, and zeroes the hour, minute, second and millisecond fields on both so they sit at local midnight. diffDays is then the first one's timeInMillis minus the second's. A capitalised local that differs from the Calendar class only by a trailing digit is easy to misread as a static call. The numbers also hide that the subtraction order depends on which value came from the server. I rename them serverCalendar and postCalendar to match the serverTime and postTime parameters they are built from, so the pairing is visible wherever they are used.

This is a pure rename. I considered pulling the four repeated set calls into a small helper, since that duplication is plain in the function. I leave it out to keep this change behaviour-neutral and easy to review. diffHours, the Period built from postTime and serverTime, and diffMonths stay the same. The only things that change are the two declarations, their timeInMillis assignments, the eight truncation calls and the diffDays subtraction. The subtraction must stay server minus post.

Both names are locals inside getPostedTime, so nothing outside the function should need to change. The rename adds no new behaviour to test. Any existing or new check on getPostedTime should still hold. The midnight-crossing case described in the comment, 23:50 to 00:10 the next day, is a useful one to pin down, since it must still count as one day.